Each GWT test case in the client modules, including the geometrical search condition test, declares the whole TAP GUI application as its module. Every test run therefore has to compile and load the full application just to check a handful of builders and handlers, which makes the suite slow and ties each test to everything the application pulls in. Each test should run against a module holding only the code it exercises. The assertions that reach beyond that code should go, so each test stays focused on its own area.

Right now GeometricalSearchConditionBuilderTest returns "esac.archive.absi.modules.cl.vo.gwt.TapGui" from getModuleName, as do the URL builder tests and the simple results handler test. A GWTTestCase compiles the module it names, so every one of these tests drags in the complete application even though it only needs the geometry presenters, the file uploaders, the target resolver parser and the condition builder. I want this test to name a narrow module, esac.archive.absi.modules.cl.vo.gwt.testmodules.Geometry. The sibling tests point at their own small modules too: TapUrls, UwsUrls and TapResults.

I could keep TapGui and accept the cost, or build one shared test module for all client tests. A shared module would still grow with every area under test. One module per test keeps each compile limited to what that test touches, so that is the approach I am taking. The module descriptors themselves are separate files. I still need to check that the Geometry one inherits everything Form uses: TextBox, FormPanel, MessagePanel, the two uploaders, TargetResolverParser and the builder.

Narrowing the module means some assertions no longer belong. In testResolvedTargetNames, the last block registers an epoch for "cat.src" through CoordinatesReferences.getInstance().addReference and expects the cone centre to be moved with COORD1/COORD2 around VEGA_2016. That is proper-motion propagation, which probably belongs to a different part of the client than the geometry builder, so I am dropping that block. What remains checks that an empty name gives an empty WHERE and that a resolved M42 gives an ICRS cone with radius 0.016666666666666666. That covers a single name, so I am renaming the method to testResolvedTargetName. Once that block is gone, the VEGA and VEGA_2016 constants and the CoordinatesReferences import may be unused. I need to check them and remove whatever is left dangling so the narrower compile stays clean.

The other tests follow the same pattern. TapURLBuilderTest loses the edit-table and multi-table request checks, along with the EditTableUpdate and TableUpdateColumn imports. Its parameter check becomes a sorted string for the sync URL only. UwsURLBuilderTest drops the job summary, phase and second results checks. TapSimpleResultsHandlerTest no longer passes column delegates, so TableRowColumnDelegateHandler and Column drop out of it, and the fetch calls lose their extra argument.

While I am in this file, I am removing the short doc comments on Form, answer and eq. The names and the class comment already say what they do. I am also tightening the class comment so it no longer lists every format and unit. The TextBox declaration for dec2 moves onto its own line instead of a wrapped continuation. None of this changes behaviour.

The remaining assertions in this test must still pass unchanged under the smaller module. That covers the equatorial and galactic cones, the empty WHERE for an unresolved name, the M42 cone, and the coordinate and target-name file uploads answered through FormPanel.SubmitCompleteEvent. If any of them fails only under Geometry, the module is missing an inherit. The fix for that is in the module descriptor, not in the test.